The click handler in ReplyListFragment creates throwaway local variables (activity2, activity3) just to cast the host activity to BeautyHunting and call a single method. These names are unclear and add noise. The handler should read cleanly, with behaviour unchanged.

In onClick, two switch branches use the activity. The R.id.title_button_left branch casts getActivity() to BeautyHunting into a local named activity2, then calls goBack(). The fallback else branch of a later case casts into activity3, then calls switchToFragmentById(8, TransitionType.NONE). Each local is used exactly once. The numbered names suggest they were added mechanically, so a reader might wonder whether an activity1 exists or whether the names carry some meaning. I plan to inline the cast and call the method straight on the cast result.

Another option is one shared, well-named local above the switch. I'm not doing that because it would call getActivity() for every click, including branches that never need it. The semantics stay identical: a null activity or a wrong type still fails the same way it does now. A test should simply confirm that the back button still triggers goBack() and that the fallback path still switches to fragment 8 with no transition.